The local variables in GroupMapper.toGroup are misleadingly named. The claim's title sits in a variable called "store", and its image id sits in one called "notificationId". Readers can misread what is passed to ItemDetail.create and to the URL builder. The names should match the PrizeClaim getters they come from, with no change in behaviour.

Today toGroup reads the title, terms, prize id and image id from the PrizeClaim. It builds an image URL with codec.buildUrl using ImageType.SPIN_PRIZES and 3, then calls ItemDetail.create. The logic is fine, but two locals have unclear names that describe something else. "store" holds getTitle() and "notificationId" holds getImageId(), so the code reads as if a store name and a notification were involved. I'll rename them to title and imageId, following the getters, which is how prizeId is already named. I'm keeping the locals rather than inlining the getter calls, because the method's shape stays familiar and the change remains purely about names.

Nothing about argument order, the URL parameters or getClaimInfo passthrough changes, so there are no new edge cases. The other mappers (OrderMapper, DetailMapper, ItemMapper, ListingSummaryMapper) get the same treatment in this sweep. Any existing test of toGroup should keep passing as is. It is worth pinning that the title and image-based URL still land in the right ItemDetail fields.